On devices without Google Play, submitting a rating in the rating dialog crashes the app. Opening the store page for our package fails when nothing can handle the store link. The app should stay up and tell the user that Google Play is missing.

When the user submits a rating, RatingDialog's listener logs it, reads the package name from listener.dashboard, and calls startActivity with an android.intent.action.VIEW intent for "market://details?id=" plus that package. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. This is probably common on emulators, custom ROMs and devices sold without Google services.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. A resolveActivity check before launching would also work, but it is less robust on newer Android versions, where package visibility rules can hide handlers that do exist. Catching the exception covers every case. Unlike the silent printStackTrace catches I'm adding around the ContextCompat.startActivity calls for the custom-tab links in the other activities, this one is a direct user action. So I'll show a long Toast on listener.dashboard saying Google Play isn't installed. I could fall back to a web store URL instead, but I'll keep it to the message for now. A test should check that submitting with no market handler shows the toast and does not crash.